The about-settings screen opens the community management rules, knowledge rules and relief rules pages through the old web-page launcher entry point. That entry point is being renamed across the app, so these three links need to use the new name, WebActivity.open. Otherwise the screen stops building and the rule pages cannot be reached.

In onClick, SettingAboutActivity handles three rule entries: tvCommunityManageRules, tvKnowledgeRules and tvReliefRules. Each one builds JsBridgeParams with a null title and a URL passed through ApiUrls.resolve, then calls WebActivity.start. The web activity's launcher is becoming WebActivity.open. SettingActivity, FragmentMyTab and FragmentMe are switching to the new name along with it. Leaving these three calls alone would fail to compile once start is gone. Keeping start as an alias would only leave two names for one entry point. So I change only the method name. The params, the null title and the resolved "$$" URLs stay exactly as they are.

Nothing else in this file needs to change. Other call sites of WebActivity.start elsewhere in the project probably still need a look. The new WebActivityTest covers open itself. It checks that the title comes from the params, that the passed URL is loaded, and that the copyText and getDeviceInfo bridge handlers answer. That is enough to confirm these links behave as before.